The fifteen-puzzle leaderboard listener is written against opaque Play Services names: c.d.b.b.m.e_2, method a, c.d.b.b.h.a_2 with field a, and c.d.b.b.h.j.b_2 with H() and I(). It is hard to read and fragile against library updates. It should use the public Google Play Games and Tasks API, so its intent is clear, and keep exactly the same behavior.

Today FifteenScoreListener implements an interface with the unclear name c.d.b.b.m.e_2, and its callback is a(Object). It casts the result to c.d.b.b.h.a_2 and reads the field a as the score. When a is null, it submits the local best 15-puzzle time, multiplied by 1000, through saveScore and returns. Otherwise it casts a to c.d.b.b.h.j.b_2 and calls H() for the raw value and I() for the display value, then converts milliseconds to seconds and minutes. The obvious mapping is OnSuccessListener with onSuccess, AnnotatedData with get(), and LeaderboardScore with getRawScore() and getDisplayScore(). It matches how those types are used, and the sibling listeners (TimerSuccessListener, ScoreSuccessListener2, PuzzleTimeSuccessListener, LeaderboardTimeSuccessListener) get the identical translation, so I keep them consistent.

I rename the callback rather than add an overload. Otherwise the task framework would never call it. The null-score path must still check the wrapped value, now data.get() == null. The class stays a raw OnSuccessListener with an Object parameter, so the casts remain. BaseActivity moves to GoogleSignInClient at the same time. Where these listeners are registered probably still needs a look. A test should pin two cases: an empty AnnotatedData triggers the submission of the local score times 1000, and a present score yields the same second and minute split as before.